The property map fragment calls several helpers under names that do not match what the code it depends on offers. That covers the location check, the card elevation call, the child fragment lookup, the repository's custom-latitude and saved-filter accessors, and how the fragment registers itself with its view model. Two calls use short, unclear names in place of the standard androidx methods. The screen should compile against the current helpers and behave as before: the same location flow, card styling, map loading, filter clearing and view model hookup.

Today the fragment mixes readable calls with ones whose names don't line up with the rest of the project. Once permission is granted, the location path asks `AppUtils.isLocationEnabled` before it builds a `LocationRequest` with a 60000 ms interval and a 5000 ms fastest interval. `showMapOnlyLayout` raises the navigation card through `ViewCompat.x0`. The map is found with `getChildFragmentManager().i0(R.id.map)`. When a device fix comes in, it goes through `setCustomLatValue` for latitude but `setCustomLog` for longitude. `clearFilters` reads and resets the repository's filters through `getFilterRequest`/`setFilterRequest`. `onCreate` calls `viewModel.setNavigator(this)`. The names `x0` and `i0` are unclear. The intent is obvious from context: an elevation setter and a fragment-by-id lookup.

I want this to be a pure name alignment, not a redesign. For the androidx calls I'll use the documented `ViewCompat.setElevation` and `FragmentManager.findFragmentById`, which do exactly what the surrounding code expects. For the project's own helpers I'll match the names the utility, repository and view model classes use now: `isGpsEnabled`, `setCustomLat`, `getLastFilters`/`setLastFilters`, and `setView`. Other screens are being moved to their view models' current method names in the same way, so this keeps the map fragment consistent with them. I could add wrapper methods under the old names instead, but that would keep two names for one thing, and nothing else seems to need the old ones. I still need to check that `isGpsEnabled` asks the same question the old check did. If it only looks at the GPS provider, the fragment may skip location updates on devices where only network location is on. That is probably acceptable for a map that wants a real fix.

Behaviour around the renamed calls stays put. `clearFilters` still null-checks the saved request, empties each sub-list if present, and then sets the stored filters to null. The custom longitude call is unchanged, so after a fix the stored latitude and longitude should still be written as a pair. `getMapAsync(this)` is still guarded by the null check on the found fragment. I need to confirm that `setView` on the view model is the registration its callbacks actually use. Otherwise responses would go nowhere.

A test should pin down the following. With permission granted and GPS reported on, a location request is built with the same intervals. A device fix stores both custom coordinates as strings. After `clearFilters` the repository's last filters are null and the previous request's lists are empty. After `onCreate` the view model holds the fragment as its view. A compile of the module is the first gate.